SourceMerger needs to work with the Java code in the same package. Java callers, such as the task that attaches a source, must be able to push a value into the merger so its observers are notified, and must be able to read its wrapper as a plain field. Today neither is possible from Java.

SourceMerger extends z_2. It keeps a sources map, the currentSource, a wrapper built as MultiFunctionAdapter(0), and a defaultValue. When a source is attached, it sets currentSource and runs a SourceTask of kind 0. That Java task links the source to the merger through an InvokeConsumer and a LambdaAdapter(0, merger), so each value from the source has to end up in a merger method named onValueChanged. No such method exists yet. The inherited i(value) sets the value and dispatches it, but the name is unclear and says nothing about what it does. Also, wrapper is a Kotlin property, so Java sees only a getter and cannot reach it as a field.

I plan to add onValueChanged(value) and have it delegate straight to i(value), so the dispatch logic lives in one place. I will also mark wrapper with @JvmField. I still need to check the Java code that uses the wrapper, to see whether it expects a field.

A test should attach a source to an observed merger, emit a value from that source, and confirm the merger's observers receive it.